The custom item views and their view bindings point at view ids through `R.ViewIds` and not the standard `R.id` class. That is inconsistent with how Android resource ids are normally referenced. We want every binding to resolve against `R.id` so the references match the layouts the views inflate.

Right now `ItemOneLineShowRightSideView` annotates `textViewTag`, `textViewContent` and `linearLayout_tag` with `@BindView(R.ViewIds.…)`. The hand-written `_ViewBinding` classes for this view, `OneLineTextView`, `ItemAllTextView`, `ItemRadioSelectView`, `ItemOneLineSelectTextView` and `ItemSelectView` do the same. It is unclear where `R.ViewIds` comes from. Android layout ids normally live in `R.id`, so these references should point there. I could keep `R.ViewIds` as some alias. Changing the qualifier everywhere is simpler and leaves one source of truth.

The fix only swaps `R.ViewIds` for `R.id` and keeps each id name, field and required/optional lookup as it is. Optional views such as `v_weight`, `v_space1` and `v_space2` stay optional, so they can still be null. I'll need to sweep the rest of the project for any remaining `R.ViewIds` use. A test should inflate each view and check that the required fields bind without throwing.